The filter header item's binding exposes its views only as generic names such as titleText. The job-list screen code refers to the filter counter text and the filter container by their layout ids. That code cannot compile against the binding until those names exist, and the existing names must keep working.

ItemImageTextBinding takes icon, title text, description text and a root ConstraintLayout. It stores them as icon, titleText and descriptionText, and hands the passed view to the superclass. The job-list helpers probably treat this binding as the item_home_job_filter_header layout and reach for tvFilterCounter and containerFilter, and neither exists. Related bindings such as ScrollFeedBinding and ChipsBinding are getting the same treatment, so this binding needs it too.

Renaming the existing fields would break callers that already use titleText and the others. I'm adding id-named fields that alias the same views instead. tvFilterCounter points at titleText, since the counter is the title text view. containerFilter points at the constructor's ConstraintLayout, which the class comment says goes to the root field. A test should confirm that each alias is the same instance as its source: tvFilterCounter as titleText, and containerFilter as the ConstraintLayout passed to the constructor.